The loader service builds and sends its reply broadcast by hand, duplicating the saver's logic for broadcasting an action with the request's extras on the local broadcast manager. I'd like one shared way for all the audio-cache services to reply, so the behaviour cannot drift apart.

Today AudioCacheSaver has a protected final instance method, reply(action, request). It builds an Intent for the action, adds CATEGORY_DEFAULT, copies the request's extras, and sends it through LocalBroadcastManager using the service as its context. AudioCacheUpdater extends the saver, so it inherits reply. AudioCacheLoader extends IntentService directly, so it cannot call the method on itself and repeats the same four steps inline. That duplication is the problem. Moving the loader under the saver just to share one helper would be the wrong use of inheritance.

I'll make reply a package-private static method that takes a Context, with a short doc comment. The saver and the updater pass this. The loader calls AudioCacheSaver.reply and drops its own LocalBroadcastManager import. The behaviour should stay the same. Tests should check that each service still broadcasts its action, including the error path for a missing file during LOAD_CACHE.